The mall screens (recommend, trump, mall detail, many-store list and others) call the list-adapter library through unreadable names such as `b_2`, `a_2`, `a()`, `b()`, `c()`, `d()` and `f()`. You cannot tell from a call site whether it adds a header, sets an empty view, registers a click or load-more listener, or ends paging. This makes paging and click bugs hard to review and easy to introduce. Every call site should use the library's descriptive adapter, listener and setup names. Runtime behaviour must not change at all.

`RecommendFragment` drives three adapters through the library's short names. `bottomAdapter.b(view)` attaches the separately inflated top view, the one holding the top list, the brand list, `moreLayout` and `moreText`. Three calls to `com.chad.library.adapter.base.b.a_2.a(...)` wire each RecyclerView to its adapter with a trailing 2, 4 and 2. Each adapter gets an anonymous `b_2.a_2` whose `a(b_2, View, int)` handles child clicks. `bottomAdapter` also gets a `b_2.e` whose `a()` calls `presenter.loadShopList("ALL", page)`. Further on, `c()` runs in the branch after the empty-view case and `d()` runs when `page` is not 0.

The overloaded `a` means different things depending on its argument. With an `a_2` it registers a child-click listener. With an `e` it registers load-more. With a list, in `MallDetailFragment`, it replaces the data. `b` is also two things: it takes a view in this fragment and `false` in `ManyStoreListActivity`. So the renaming has to be resolved by argument type, not by name.

The mapping I settle on is as follows:
- `b(View)` becomes `addHeaderView`.
- `a(a_2)` becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`.
- `a(e)` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`.
- `c()` becomes `loadMoreEnd`, which fits its use after the empty check.
- `d()` becomes `loadMoreComplete`, which fits the page-not-zero path.
- Elsewhere, `f(View)` becomes `setEmptyView`, `a(List)` becomes `setNewData` and `b(boolean)` becomes `setEnableLoadMore`.

For the layout helper, the four-argument form becomes `RecyclerViewUtils.setupRecyclerView` with the span count. `a_2.b` in `ManyStoreListActivity` becomes `setupHorizontalRecyclerView`. I keep the calls fully qualified in this fragment, as they were, rather than adding another import. Doing this by hand per file, instead of a blind text replace, matters because `a`, `b` and `c` are far too common to substitute mechanically.

One alternative is to leave the calls alone and add comments beside them. That keeps the unclear names in every listener signature, and the anonymous classes must still override `a`. Renaming at the source means the compiler checks the mapping. If I map a method to the wrong listener type, the override fails to compile rather than silently misbehaving.

Edge cases concern order and positions, and those stay as they are. The header is still attached before the `findViewById` lookups on that view. Parameter names inside the listeners, including the odd `View View`, are left alone so the bodies are untouched. The comments say `position` indexes `brands` and `bottomEntities` directly, while `bottomAdapter` carries a header view. Whether the library offsets child-click positions for headers still needs a look, but that is separate from this rename and I do not change the indexing here. `TrumpFragment`, `MallDetailFragment`, `ManyStoreListActivity` and the other affected files need the same treatment. Once the last use of `b_2` and `b.a_2` is gone, I should check that the library actually exposes these names and that nothing else still imports the old ones.

Tests should confirm the behaviour is the same, not the names:
- tapping `tv_load_more` in the top list still switches the host activity's selection;
- a brand tap opens `BandHomePageActivity` for the tapped brand;
- scrolling to the end calls `loadShopList("ALL", page)`;
- an empty response shows `empty_view`, otherwise paging ends;
- a later page marks load-more complete rather than ended;
- the grids keep their span counts of 2, 4 and 2, and the top view still appears as the header.